The Trend tab's weight chart test only checks that tapping a point shows a marker with the right value. Tapping that marker is supposed to open the history screen for the day of the point, and nothing checks this. A regression could break the way from the trend chart to a day's details without any test failing. The test should also check that a tap on the shown marker opens the history screen with the date of the tapped point.

Today the test stores two measurements, one day apart, for a user. It opens the Trend tab and checks that the weight page's LineChartWithClick has two entries. It taps at 0.25 of the width and half the height, which selects the older point. Then it reads the marker's R.id.chart_data_value text and expects "157.6lb", because pounds are the default unit. The test keeps only the chart and drops the host FragmentActivity returned by trendTab, so it has no way to see what the activity launches afterwards.

I want to keep the host in a local variable. After the first tap I tap again at the same x but at the very top of the chart, because the marker is drawn there, above the selected point. Robolectric's Shadows.shadowOf(host).getNextStartedActivity() then gives me the intent. I check that its component is NewHistoryActivity and that the "key_date_string" extra holds that day's date. I still need to look at the click handling to confirm that this key name and this date format are what the app actually sends.

The date check has to match the older measurement's timestamp, which is now minus 86,400,000 ms. I build the expected string with LocaleUtils.dateToString on that same Date rather than writing a fixed literal. That way the test holds in any locale, and the app's formatting and the test's formatting cannot drift apart. The tap at y = 0 matters: it has to land on the marker, not on empty chart space. A tap on empty space would probably just clear the selection and start nothing, and getNextStartedActivity would then return null.